LevelCommandSet no longer lines up with the shared BLE helper that turns an integer code into a BleAdvertiseOperation, because that helper now goes by a different name. The class should build against the current helper. Level and Stop commands must send exactly the same codes as before.

Today LevelCommandSet makes its operations through BleDeviceUtilsKt.advertiseOperation. For a level, it scales intensity into a step. It sends function.offCode when the step is zero or less, and function.baseCode plus the step otherwise. Stop always sends the fixed codes 48 and 64, whatever the function list holds.

The shared BleDeviceUtilsKt helpers are being renamed and tidied across the device classes. Related call sites move from parseServiceMap to parseManufacturerData, and the CoreUtils list helpers give way to l8.a_2.I and J. The int-to-operation helper is now called buildChallenge, so the two call sites here have to follow. The name is unclear to me, but the argument and the BleAdvertiseOperation result stay as they are.

I could keep an advertiseOperation alias in the utility instead. I prefer a single name across protocols over carrying a forwarding shim. Any other callers of the old name probably need the same update, and a project-wide search should confirm that.

A test should pin down that step zero still yields offCode and that a positive step yields baseCode plus the step. It should also check that Stop returns exactly two operations, for 48 and then 64.